The shares use-case tests do not yet cover three paths. The first is making a share key for a folder and then sharing through the action that comes back. The second is that a file or a missing node is refused a key. The third is reading a node's access permission. These paths go through the real SDK and repository, so they should be pinned by tests that use the same wiring as the rest of the shares tests. Then a regression in key creation, sharing or permission lookup shows up as a failing test.

The shares test class already wires use cases through their Dagger factories over an owner repository and a contact's node repository. It creates folders, sets permissions and reads outgoing shares with getNodeOutgoingShares. It never calls CreateShareKeyUseCase, and it never reads a node's own access permission. I want three more tests in the same style. The first makes a folder with CreateFolderNodeUseCase and asks CreateShareKeyUseCase for it, which returns a nullable action. The test invokes that action with READ for the contact's email and checks that the outgoing share has READ access. It also checks that GetInSharesUseCase on the contact's side lists the folder when filtered by the owner's email.

The edge cases matter more than the happy path. Sharing with one's own email should surface the SDK's API_EARGS through assertFailsWithMegaError, not be swallowed. A file should get API_EARGS from the key call. A node handle that does not exist should make the use case return null instead of throwing. I use an arbitrary large handle for that.

GetNodeAccessPermission seems to be a functional interface that the shares module provides as a lambda over the node repository, so there is probably no factory to build it from. I build it the same way in the test, using repository.getNodeAccessPermission. The test asserts OWNER for a folder and for an uploaded file the owner made, and null for the missing handle. No production code needs to change for these tests.